The restart lambda for the rule editor's special-condition rows is typed against the old generic Item model. The rows now draw track.SpecialItem conditions, so ItemDispatcher has to hold and accept a SpecialItem. That way a recomposed row redraws the same condition it was created with.

ItemDispatcher is the ComposableLambda2 that SetupActions.bindItems and ScreenActions.bindScreen install as the restart lambda of their groups. It stores the condition in the public field `items` with the callback and a variant, where 0 is the plain setup row and 1 is the TV screen row. Right now that field and the constructor take model.Item. Both callers pass a track.SpecialItem, so the types no longer line up with the new track model.

I'm retyping the field and the constructor parameter to SpecialItem and swapping the import. I'm not widening them to TrackItem, because the dispatcher only ever re-runs bindItems or bindScreen, which handle only the special kind. The narrower type stops a rating or flag condition from reaching it. The invoke body probably casts or passes `items` into bindItems or bindScreen depending on `variant`, and I still need to check that it compiles against the new type. I also need a look at any other users of model.Item. A test should recompose both variants and confirm that the same SpecialItem and callback are passed back in.